The static field that holds the announced caller is named `incomNumber`, but it stores the resolved contact name (or "Unknown"), not a phone number. The SMS side has the same confusion with `senderNum`. These misleading names make the announcement code hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In `speakOut`, the service reads `CallReceiver.incomNumber` into a local `incomNumbr` and compares it with "Unknown". Otherwise it speaks the value between the before and after announcement prefixes. The receiver fills the field from `getContactName(number)` and sets it to an empty string when the call is not ringing. So the value is a display name. Calling it a number suggests a caller might format or dial it, which is wrong. I am renaming the field to `callerName` and the local in `speakOut` to match. The "Unknown" comparison, the empty-string reset and the spoken text stay exactly as they are.

I will rename `SMSReceiver.senderNum` to `senderName` in the same pass. `SMSServices.onInit` depends on its null check to stop itself when started at boot, so that check has to keep working under the new name. I also need to update the assertions in the announcing tests. They should keep pinning that a known number yields "Alice", an unlisted one yields "Unknown", and that the service stops itself when no SMS has arrived yet.